On the favourites screen, reloading the list leaves the old rows visible until the database answers, so stale entries linger and can be tapped. Separately, when sharing a favourite fails, nothing tells the user; the error is only printed. The list should empty at once on reload, and a failed share should show a short message.

In FragmentDocumentsFavorite the reload coroutine clears favouriteList and then awaits DbHelper.getDocFavList (type is always "all"). The adapter is not told the backing list changed until after the query, so the RecyclerView keeps drawing rows that no longer exist in the list. That is inconsistent and a tap could index past the cleared list. I'll call adapterNotify() right after the clear, before the database call, rather than building a new list and swapping it in, which would mean more restructuring than needed. When the result comes back empty, the not-found layout still shows as before.

The share path catches any Exception and only prints the stack trace, so a failure is silent. I'll add an AppUtils.showToast with "unable to share file" in that catch, which needs the AppUtils import. context may be null if the fragment is detached. That is worth checking against how showToast handles null. A test should check that the list is empty right after a reload begins, and that a failed share shows the toast.